The SMS login test still checks expired codes by setting a system property that shortens the stub's code lifetime. That hook is going away along with other property overrides, so the test should stop depending on it. It should still show that a wrong code is refused and an empty phone field sends nothing.

Right now `smsCodeRules` types a wrong code, submits it, and waits until `answered("user/loginWithSmsCode", 400)` reaches `refused + 1`. It then sets `stub.sms.ttl.seconds` to "0", types the real code, waits for `refused + 2`, and clears the property in a `finally`. The expiry half only works if the stub server reads that property. Other test-only property overrides, such as `chat.answer.url`, are being removed alongside it, so the stub probably won't honour this one either. Rather than keep a lifetime knob alive just for this case, I'm dropping the expired-code part and updating the doc comment to match.

What remains still holds without it. Exactly one extra 400 arrives for the wrong code, and after `frame()` the SMS screen is not finishing and `UserData.isLogin()` is false. The `try/finally` cleanup goes with the block, so no property can leak into later tests. Whether the stub's own property lookup also needs removing is a separate check.